The call screen does not build or start cleanly. Several of its view bindings point at IDs that probably do not match what its layout declares, and one of them looks bound to the wrong panel. It also calls a handler setup method under the wrong name. The screen's fields (gift animation, gift income panel, recharge tip, newcomer text, scrolling image) should bind to the right views again so calls work.

CallMainActivity binds its fields with ButterKnife. Several of those IDs look out of step with the names the rest of the app uses. It binds giftAnimationView to R.id.giftAnimationView and scrollImage to R.id.scrollImage, both in camelCase. It binds rechargeTipTv to tv_recharge_tip, which breaks the pattern of rechargeTipLl and recharge_tip_ll. It binds newComerDecTv to new_comer_desc_tv, though the field name and its siblings suggest "dec". The odd one is giftCallIncomeLl, which binds to bottom_panel_ll and so may be grabbing a whole bottom panel instead of the income row. Whether any of these would fail outright at build time or crash at runtime depends on what R.id holds, which I still need to confirm. In onCreate the code also calls initNotify(). The other activities call initHandler() on BaseActivity, so that is probably the name the base class provides.

The fix is to point each binding at the snake_case ID the layout should declare: gift_animation_view, gift_call_income_ll, recharge_tip_tv, new_comer_dec_tv and scroll_image. I also need to switch to initHandler(). I am keeping the Java field names so the code that already uses them stays untouched. I still need to check the call layout XML to make sure each of these IDs exists and sits on a view of the bound type. This matters most for gift_call_income_ll, to be sure the income-row logic now drives the intended view. A useful test launches the call screen, checks that binding succeeds, and checks that showing and hiding the recharge tip and gift income row affects the expected views.